The programme guide's date strip stores each day in a model whose fields are named for images: posterUrl, description and imageUrl. In fact they hold the "yyyyMMdd" key, the weekday label and the "MM月dd日" text. The selection callback reports the key as "pid" and the clicked position as "reminderTask". Anyone reading or extending the date list is misled. The names should say what the values are.

Today LiveProgramListFrag builds eight LiveImageInfo entries. setDescription gets "今天" or the weekday name, setImageUrl gets the formatted "MM月dd日" string, and setPosterUrl gets the "yyyyMMdd" key. ProgramListAdapter.bindHolder shows getDescription in dayView and getImageUrl in dateView. On a click, and when the first item is auto-selected with position -1, it calls onProgramSelected(getPosterUrl(), position). The interface still names those parameters pid and reminderTask. A comment in the fragment explains the mismatch, which shows the names no longer fit. I could leave the model alone and add more comments, but comments drift. Renaming the fields to date, dayLabel and dateText puts the meaning in one place. The javadoc should then describe a date-list day, not "three image strings".

This is a rename only. Values, formats, the selectedFlags colouring and the -1 position for the initial selection all stay the same. The fragment's local variables become dateText and dateKey, and the interface parameters become date and position. Every implementer of OnProgramSelectedListener and every other user of LiveImageInfo's old getters or setters needs checking, since renamed accessors break compilation there. A test should check that bindHolder puts the day label and date text in the right views, and that selection passes the eight-digit key, with -1 on the initial selection.